The My Plan other-options sheet's directions class depends on placeholder helper types from an unnamed package. That leaves it out of step with the standard Android Navigation and Kotlin runtime types the rest of the app's navigation should use. Switch it to the standard library types so its argument-free actions still navigate to the same destinations.

Today MyPlanDirections imports ActionWithId, DefaultConstructorMarker, Intrinsics and NavDirections from a package called unnamed. toFreemiumSubscription wraps R.id.action_myPlanOtherOptionsBottomSheet_to_freemiumSubscriptionFragment in an ActionWithId. Its only job is to carry an action id with an empty argument bundle, which is exactly what androidx.navigation's ActionOnlyNavDirections does. So I will return that instead and take NavDirections from androidx.navigation. DefaultConstructorMarker and Intrinsics will come from kotlin.jvm.internal. Mapping the types one to one keeps the method signatures and the action id the same, so callers should not notice.

The sibling directions classes (Freemium, Settings, FSInstallation, MyPlanTikTik) get the same swap. Any remaining references to the old unnamed types elsewhere in this file still need a check. A test should confirm that toFreemiumSubscription returns an ActionOnlyNavDirections whose action id is the freemium-subscription action and whose arguments bundle is empty.